Parts of the SSL configuration command are harder to read than they need to be: an inline fully-qualified certificate type, a vague exception name like e1, and a redundant early return. Tidy these up, in step with similar cleanups elsewhere, without changing behaviour.

The trust-anchor lookup declares newTrustAnchor as java.security.cert.X509Certificate written out in full. The short name X509Certificate reads better. I still need to check that the import is present or add it, and that no other X509Certificate type is imported that would clash. In the key store writing code, the FileNotFoundException catch names its variable e1 for no clear reason, so I rename it to e, matching the later catch blocks. The try around store.store ends with an explicit return that does nothing.

Dropping that return is only harmless if nothing runs after the try/catch that was being skipped before. I need to check the rest of the method, including any finally that closes destStr, before relying on it. This is purely cosmetic. A test that persists a key store and checks both the written file and the AbortExecution message on failure should behave the same before and after.